In the question-and-answer chat, a student who picks a teacher and class and then opens a different teacher's conversation from the list sends messages tagged with the first teacher's class. The class should belong to each conversation: the class its messages carry, or none if they carry none, and the picked class when a conversation is added through the teacher picker. A second problem appears when a teacher's first history load returns nothing for that teacher. The previous teacher's messages then stay on screen. The chat should be empty in that case. Both problems mislabel or misattribute a student's questions.

The selected teacher and class live in the static fields `teacherId` and `groupId`. Only the teacher picker sets `groupId`. Every outgoing message builds a `ChatBody.Extras` whose class id is `groupId`. When the student clicks a row in the conversation list, the click handler clears the unread count, persists `mList` and reassigns `teacherId` to the row's `getFrom()`. It never touches `groupId`. After picking 王老师 with one class and then opening 李老师's conversation from the list, the reply to 李老师 still goes out with 王老师's class. That is the first bug.

The fix belongs in the list click handler, and it must run before `teacherId` is overwritten so I can compare against the old teacher. If the clicked row's `getFrom()` differs from the current `teacherId`, `groupId` becomes the class in that row's extras. If the row has no extras, `groupId` becomes null. I would rather send no class than a wrong one. Clicking the already-selected teacher leaves `groupId` alone, so a class just chosen in the picker is not replaced by whatever an older message of that teacher carried. I considered deriving the class on every click, but that would discard the picker's choice for the current teacher. Restricting the update to a change of teacher is the smaller change.

Reading the class from the row only works if the row carries one. Rows that come from incoming messages probably already hold the sender's extras. The placeholder conversation created when the picker adds a new teacher is built with msgType 0, an empty content and zero unread, and it has no extras. That code also needs to attach a `ChatBody.Extras` holding the current `groupId`. Otherwise, switching away from that teacher and back would clear its class. I also want the field's doc comment and the comment at the send site to say that `groupId` is the selected conversation's class, not only the picker's value.

The second bug is in the history handling for non-"offlineMsg" responses. The code nests its checks. If `getData()` is non-null but the friends map lacks `teacherId`, no branch runs, and the empty-on-first-load path sits only in the `else` of `getData() != null`. So a page-0 response like `{"data":{"friends":{}}}` leaves the previous teacher's messages visible. I'll merge the three null checks into one condition so any absence of this teacher's messages falls through to the existing branch. On page 0 that branch clears the adapter and notifies it. Later pages with nothing new still change nothing. The page-0 replace and the later-page insert at the top stay as they are, apart from dedenting.

Edge cases: a row whose `getExtras()` is null must not throw, hence the null check before `getClassId()`. The comparison depends on the old `teacherId`, so the statement order matters. The dedicated placeholder extras reuse `groupId` as it stands when the picker returns, which should be the freshly picked class. That picker flow still needs a look to be sure.

A test should pin down both behaviours. First, pick 王老师 with one class and let 李老师 send a message carrying class "12". Open 李老师's row from the list, send a text, and assert that the outgoing message's class id is "12". Second, after reopening the screen with 王老师's history shown, click 李老师's row and post a COMMAND_GET_MESSAGE_RESP event whose friends map is empty. Then assert that no messages remain displayed.